The main screen's ViewPager2 adapter returns the same pre-built fragment objects from createFragment every time it is called. FragmentStateAdapter expects a fresh Fragment on each call. Reusing instances can break things when pages are recreated, for example after configuration changes or after the adapter drops and rebuilds a page. The home, video list and user center tabs should each get a new page whenever one is requested.

Right now mFragmentList lazily builds one HomeContentMainFragment, one MyVideoListFragment and one UserInfoCenterFragment. createFragment simply indexes into that list. If the adapter asks for the same position a second time, it gets an instance that may already have been added or destroyed. FragmentStateAdapter does not allow that, because it owns each fragment's lifecycle and saved state. I could build the fragment inline with a `when` on position inside createFragment. But keeping a list keeps the ordering contract next to the bottom-bar children (0 home, 1 video list, 2 user center) and keeps getItemCount tied to the list size.

So I'll make the list hold factories (constructor references), and createFragment will invoke the factory. The doc comment needs to say that a new page is made on each call. HomeContentMainFragment has the same pattern in its FragmentStatePagerAdapter getItem, so it gets the same treatment with lambdas. A test should check that asking for the same position twice returns different instances, and that the tab order still matches.